With both the magazine and the reserve empty, holding the trigger on a gun plays the dry-fire click every tick and spams the sound. The click should come only at the weapon's normal fire rate, as real shots do. This applies to every weapon.

Right now, when getAmmo and getReserve are both zero, the firing path plays DRY_FIRE_SOUND and returns without touching the last-fire timestamp. Only a real shot calls setLastFireTick, and the comment says so on purpose: dry fire and auto-reload both leave the timestamp alone. The cooldown check compares against that timestamp. With no update, an empty gun clears the cooldown on every tick while the trigger is held, so the click repeats with no limit. The fix is to record currentTick in the dry-fire branch before returning. That reuses the weapon's existing fire interval to pace the click, so I don't need a separate sound timer.

Auto-reload should still leave the timestamp alone, so that a reload doesn't delay the first real shot afterward. The comment has to say that now, and no longer claim dry fire is excluded. The same branch appears in each weapon class (FiveSeven, ScarH, Ak47, MP5 and the others), so every one needs the same line. A test should hold an empty gun for several ticks and check that the click plays once per cooldown interval.